The view setup in the course screens (evaluation, leave apply, shift course apply and the related list adapters) still puts an explicit cast on every findViewById lookup. The generic form of findViewById makes these casts redundant, so lint and the IDE flag each one, and the repeated casts clutter initialization code that is already long. The lookups should read cleanly with no redundant casts, and the app should behave exactly as it does now.

In EvaluationActivity.initData, every view field goes through findViewById with an explicit cast: the HeightListView for lv_evaluation, a run of TextViews for the lesson time, title, type, location, teacher, assistant and status, the add-description and commit views, and the EditText for et_evaluation_desc. The generic findViewById infers its return type from the assignment target, so each cast is redundant. I'll drop the casts and leave the target fields and IDs untouched. Since each field's declared type is unchanged, the inferred type is the same one the cast named. A mismatched layout still fails with a ClassCastException at the assignment, as it does now. I'll keep the nearby reviews list and ReviewAdapter setup as they are.

I'm not adding a helper or moving to view binding. Both would be far larger than a lint cleanup, and plain inference is enough. One case needs care. Where the result is passed somewhere as an argument instead of assigned, inference has no target type and the cast may still be needed. Every lookup in this method is a direct field assignment, so that doesn't arise here. The same cleanup goes into LeaveApplyActivity, ShiftCourseApplyActivity (including the inflated row lookups), ShiftDetailAdapter's ViewHolder, and the holder.findView calls in ServerCourseListAdapter. Those calls probably rely on findView being generic, and I should check that. Nothing new needs testing. The builds must compile, and each screen should open without a cast error.